The second parameter of enterClass and enterClassQuietly is named fromClient, but callers pass the class they want to join. The name misleads anyone calling these methods. It should be named for what it actually carries, a class id, and say so plainly at every call site.

Both presenter methods forward their second argument straight to ApiClient.getResourceApi().enterClass. The values are passed through untouched. They take uToken and a parameter called fromClient, but that argument identifies the class being entered, so the name misdescribes it. The same mismatch runs through other presenters in the project, where parameter names like teacher_id, code and robotId were probably carried over from unrelated endpoints. So I am fixing this one as part of a wider rename sweep, not on its own.

Renaming to classId changes nothing at runtime. Java parameter names are not part of the call signature, so callers compile unchanged, and the request and observer behaviour stays the same. I still want to check the resource API declaration and rename its parameter to match if it uses the old name, and probably the query key too. No behavioural test is needed; the build is the check.